Analytics events are logged through several helpers that do the same job under different names: EventTracker in the sharelibrary toast package with track/trackEvent/logEvent/onEventWithParams, plus EventStat, StatUtil and StatisticsUtil. Call sites should use one tracker with one method name, so event logging stays consistent and easy to find.

This activity imports EventTracker from com.ralvodor.sharelibrary.toast, which is an odd home for analytics. openInviteParent calls EventTracker.track with R.string.event_inviteparent before it starts InviteV4Activity. Other files call the same kind of thing as trackEvent, logEvent or onEventWithParams, or go through EventStat, StatUtil and StatisticsUtil. There is no real difference between these calls, only naming drift. I am settling on com.ralvodor.util.EventTracker with onEvent overloaded for a string resource id, a string resource id plus a params map, a plain string, and a string plus a params map. The other option is to keep an alias for each old name, but that would keep the drift alive.

Here the change is just the import and track becoming onEvent. The event id and the intent extras stay as they are. Every other caller needs the same move, including the ones in sharelibrary and the chatting module. Those modules probably need to depend on wherever util.EventTracker lives, and that still needs checking. A test should show that each overload reports the same event name and params as before.